Two splash-screen tests each build the same signed-in user by hand, and the test for a shared-note link that was cut short waits for the next screen its own way. It polls until the splash is finishing, then reads the started screen once. If nothing was started, it crashes with a null pointer instead of failing clearly. I want the signed-in setup and the wait for the next screen to be shared by these tests. Then both tests check the home screen the same way and report a failure in a readable form.

Right now aSignedInUserReachesTheHomeScreen and aSharedNoteLinkCutShortStillOpensTheHomeScreen each create a UserInfo with id 5001L and token "token-5001" and pass it to LoginHelper.setUserInfo. The cut-short test then builds SplashActivity with a VIEW intent for a share URL that has no note. It loops up to 100 times while the splash is not finishing, sleeping 20 ms and idling the main looper for 50 ms each round. After the loop it calls getNextStartedActivity once and dereferences the result. If the splash finishes without starting anything, or the loop runs out, the test dies on getComponent() rather than on an assertion. Meanwhile screenOpenedByTheLauncher already has its own loop of up to 100 rounds that keeps asking getNextStartedActivity until something appears. So two waiting strategies sit in one class.

I'll move the sign-in lines into a small static helper and call it from both tests. I'll split the launcher helper so its waiting half takes any Activity and returns the opened class name. The launcher path then feeds it the activity it builds. The cut-short test can't go through the launcher because it needs its own VIEW intent, so it builds the splash directly and passes it to the same waiter. Polling for a started activity fits better than polling on isFinishing, because the started screen is what the test asserts.

The cut-short test should still assert splash.isFinishing() after the wait, since that part of the expected behaviour doesn't change. Sign-in has to happen before the activity is built, because the splash probably reads the login state when it is created. No production code changes. The tests should pin down two things. Both the launcher route and the truncated link lead to GalleryActivity. The truncated-link splash also ends up finishing.